When plans are pulled down from the cloud during sync, the start date should be set to local midnight of the day the remote start time falls in, matching how the app stores start dates elsewhere. The current hand-written arithmetic can land an hour off on daylight-saving transition days. That puts the plan start off local midnight and can shift which day counts as day one. Imported plans should get the correct local midnight in every time zone and on every day.

In SyncPlansService both the restart path and the start-from-export path compute the start date as the remote start time minus (start time plus TimeZone.getDefault().getOffset(start time)) modulo one day. The offset is taken at the start instant, not at the midnight being sought. On a day where the zone's offset changes between midnight and the start time, the subtraction lands an hour away from true local midnight. The expression is also copied into two places. DateUtil already has getStartDayTime(), which finds today's local midnight with Calendar. I'll add an overload getStartDayTime(long time) that sets the calendar to the given instant before zeroing the fields, and make the no-arg version delegate to it with System.currentTimeMillis(). Calendar resolves the day's midnight with its own zone rules, so the DST mismatch goes away. Both sync call sites then call the overload, and the TimeZone import becomes unused.

I still need to check that the existing method also clears MILLISECOND, since only hours, minutes and seconds are visible near the top. It also needs a look on zones whose transition happens at midnight, where lenient Calendar probably yields a time just after the gap. A test should set a DST-observing default zone and pass a start time late on a transition day, expecting that day's calendar midnight. It should check that an input already at local midnight maps to itself, and that the no-arg method still returns today's midnight.